Push task responses are parsed incorrectly. The response handler looks up elements by their local name, but the SAX parser the task pool builds leaves that name empty, so replies are never recognised. The pool also still uses the old device-list, push-config and logging entry points, which are being replaced across the push code. Responses should be read correctly, and the pool should work with the current APIs.

Today the pool builds its parser from a plain SAXParserFactory.newInstance() with no namespace setting, so namespace awareness is off. After each sendRequest it parses the reply with PushMessageUtils.PushResponseHandler, which matches elements on localName. A non-namespace-aware parser is not required to fill localName and usually passes an empty string, so the handler probably never matches anything. I could change the handler to fall back to qName, but PushSocketClient needs the same fix for its own parser. Setting setNamespaceAware(true) on the factory before newSAXParser is the smaller change, and it is consistent across both places. It leaves the handlers as they are, and it does no harm, since the replies appear to use no prefixes.

Along with that, the 258 branch rebuilds the DevPushCfgs block from AppGlobals.deviceManager.getDeviceList(true). That should now come from AppConfig.deviceManager.loadPushConfig(true). I still need to check that its return type fits buildPushConfigXml, along with the empty-result and already-contained checks. Logger.info becomes LogFacade.info, matching the other push classes. A test should feed a known reply through the pool's parser and assert that the handler fills its fields.